When a user with no saved addresses opens the address screen, the "no address" view never appears. The list stays blank and gives no explanation. An empty result should show the no-address view, but only when no addresses are loaded at all, so that an empty later page does not hide addresses already on screen.

Right now `inflateAddressData` only acts when `data.size() > 0`. In that case it hides `llNoAddress`, shows `rvAddresses`, appends the data to `addressList`, and hands it to `adddress_adapter`. An empty page falls through untouched, so the views keep whatever visibility they had before. On a first load with zero addresses, that means the empty-state view never becomes visible.

I'm adding an else branch that shows `llNoAddress` and hides `rvAddresses`. The obvious alternative is to toggle visibility on every empty response. That would be wrong for paging, because an empty trailing page would hide a list that already has entries. So the branch is guarded by `addressList.isEmpty()`. The comment above the check needs updating to describe the new behaviour. Tests should check three cases: a first empty load shows the no-address view, an empty page after a non-empty one leaves the list visible, and a non-empty load still hides the empty view.